The wrapper methods and constructors in this map-document class take parameters with type-derived names such as paramString, paramString1, paramInt2 and paramArrayOfInt3. These names say nothing about what a value means or where it goes, so the existing comments about argument order and pass-through have little to hang on to. I want every parameter to carry a name that reflects its role (a path, a host, an index, a version, an option flag), in line with the sibling wrapper and proxy classes getting the same cleanup. Behaviour, signatures' types and argument order must stay exactly as they are.

Today each public method here checks or creates its proxy inside an inner try. An AutomationException caught there is passed through wrapException, which returns it unchanged. The outer catch then calls fillInStackTrace and rethrows. The real work is a single forwarding call to mapDocumentProxy or documentVersionProxy, passing the parameters through in order. The parameters are named after their types, so open(paramString1, paramString2) and getLayer(paramInt1, paramInt2) read identically to any other pair. The doc comments stress that order matters. The comment on save, for example, warns that swapping the two flags compiles silently. Yet the names give a reader nothing to check that order against.

The fix is purely a rename of parameters and their uses in each body, so the emitted calls stay the same. The string-taking checks isMapDocument, isPresent, isReadOnly, isRestricted and isPasswordProtected, along with esri_new, saveAs and the first argument of open, all take a document location, so they get path. Where the meaning is clear from the method, the name states it: host and authInfo for the private constructor, index for getMap, mapIndex and layerIndex for getLayer, and docVersion for setDocumentVersion. The object-wrapping constructor and equals use obj, matching the other wrapper classes. wrapException takes e.

Where the code does not tell me the semantics, I deliberately stay neutral rather than guess. The second string of open becomes argument, the two save flags become option1 and option2, and the five out-arrays of getVersionInfo become flag and value1 through value4. Inventing names like "saveThumbnail" or "majorVersion" would encode claims I cannot back from these lines. A wrong descriptive name is worse than a plain positional one. The object parameters of replaceContents and setActiveView take lowercased interface names, imxdcontents and iactiveview, which fits the convention used in the companion classes (iglobeserver, itrackcancel).

Renaming Java parameters does not change method signatures or overload resolution, and it does not affect how these methods implement their interfaces, so callers and the proxies are unaffected. I do need to watch for collisions with names already in scope. Every wrapper method body has catch blocks binding e. None of the new parameter names is e except in wrapException, which has no catch of its own, so nothing is shadowed. The fields mapDocumentProxy, documentVersionProxy and the others keep their names. Since no parameter is named like a field, the this-qualified assignments in the constructors stay unambiguous. The static clsid referenced in the private constructor is also distinct from host.

Beyond this class, the same renaming probably applies across the other wrapper and proxy classes being updated in step. That includes the globe tile generator, the globe display proxy and the globe server wrapper. Keeping the choices consistent, with obj, host and authInfo used the same way everywhere, matters more than any single name. The doc comments already describe behaviour in terms of "the string", "both indices" and "the two flags". They stay accurate, and I leave them as they are.

A test should pin down that nothing observable moved. The class must still compile against its interfaces, and each wrapper must forward its arguments in the original positions. That means open passing path then argument, getLayer passing mapIndex then layerIndex, save and saveAs keeping option1 before option2, and getVersionInfo passing all five arrays in order. A stub proxy that records received values would catch any accidental swap. It would also confirm that an AutomationException raised by the proxy still reaches the caller as the same exception object.